The uikit2 module does not build because ShadowView cannot resolve its resource references: the styleable attributes, the two shadow drawables, and the default shadow size dimension. ShadowView should compile against the generated resource class and keep its current behaviour. That behaviour is a downward shadow by default, an upward one for any other direction, and a default minimum height equal to the shadow size.

ShadowView imports R$dimen, R$drawable and R$styleable from com.dorrarex.uikit2. It uses them to read the ShadowView direction attribute, to pick shadow_view_down or shadow_view_up, and to report default_shadow_size as the suggested minimum height. Those `$`-joined names are not how Java source refers to the nested classes of the generated R, so the compiler cannot find them. The fix is to import R itself and write R.styleable, R.drawable and R.dimen. I could import each nested class separately, but the single R import is the usual form. It also matches the Kotlin views in this module, which already write R.layout and R.id. Since these are only name changes, the logic stays the same. A direction of 1, or none at all, still gives the downward drawable, and any other value gives the upward one. The TypedArray is still recycled in finally.

This is part of getting the module to build as a whole. The Kotlin container view also needs non-null assertions on its findViewById results before it compiles cleanly. Other Java sources in the module probably use the same `$` form and still need a look. The first check is that the module compiles. Beyond that, a test should inflate ShadowView with no direction and with a non-1 direction and check which background it gets. It should also check that getSuggestedMinimumHeight equals the default_shadow_size pixel size.